The session config class is too thin for the screens now being built against it. The subscription page, the mine page, and the share and linked-app screens need to read and keep state that the class does not offer. That state covers the current SKUs, the selected product, the entry source, the layout and price mode, and whether auto-buy has been shown. These screens also need one token value they can read statically or through getters, plus simple read-outs about the user, the device and the linked apps. Until the class provides these, those screens cannot compile or show correct state.

Today the class keeps the access token in a private instance field, accessToken. setAccessToken writes it, reset() nulls it with the other per-account strings, and getUserToken returns it, or an empty string when it is empty. Launch parameters such as reportingFlag, adDeviceNo and tel are already public static fields. The linked-app data lives in primaryLink/primaryName and alternateLink/alternateName, with activeApk marking the one in use. Only a few getters expose any of this.

The screens being added expect much more. They need static slots for subscription-page state: currentSkus, userAppType, selectProduct, restoreFlag, entrySource, productId, payConfig, priceMode, pageLink, layoutMode and autoBuyShown. They also need instance flags mrecShown and restoreRequested, and a long list of getters under several names: getToken, getRestoreToken, getAccount, getPageId, getDeviceId and so on. The token is the awkward part. Some callers probably read it as a static next to the other launch fields, while others go through the instance. If I kept the private field and added a static copy, there would be two values that can drift apart. So I replace accessToken with a single public static userToken. setAccessToken writes that field, getUserToken reads it with the same empty-string fallback, and reset() clears it explicitly before nulling the remaining instance strings.

For the many aliases, I map each onto data the class already holds instead of adding new storage. getToken and getRestoreToken delegate to getUserToken, and getAccount delegates to getUserName. getPageId returns currentResId and getDeviceId returns activeDeviceNo. getDeviceName uses Build.MODEL. The first and second app getters return primaryName/primaryLink and alternateName/alternateLink. getShareText, getShareData and getTransferData return mission. getShareUrl and getDefaultIconPath return apkPath. getLinkDomain and getStoreUrl return ProductIds.API_BASE_URL. Paid-state read-outs go through isVip: getUserState gives "1" or "0", getVipName gives currentSkus only for a VIP and "" otherwise, and hasCurrentPlan and isAdFree simply return isVip. getRemainingDays returns an empty string for now. getTimeText formats the current time as "yyyy-MM-dd HH:mm" in the default locale. A short comment records the link convention the interface uses: m1 is the first app, a1 the second, and ma is the current account's app.

I need to watch a few edge cases. isDoubleApp, and hasSecondOption through it, must require both links to be non-empty. isFirstAppActive and isSecondAppActive use TextUtils.equals so a null activeApk does not throw. getAppType must check accountInfo for null before reading its app field. getAppName falls back to R.string.app_name via ResourceUtils.getString3 when primaryName is empty, and getDefaultName and getDefaultShareText reuse it.

This needs imports for Build, R, ResourceUtils, SimpleDateFormat, Date and Locale. Any other code that touched accessToken directly has to move to userToken or the getters, so I still need to search for that. Related helpers are being added alongside, including the SessionHolder session fields and the extra ProductIds URLs. SessionHolder.getUserId calls back into this class's getUserId, so that method has to stay public.

Tests should pin down the token path: after setAccessToken("x"), getUserToken, getToken and getRestoreToken all return "x" and userToken equals "x". After reset(), all of them return "". With a null token they return "" and not null. isDoubleApp should be false when either link is empty and true when both are set. isFirstAppActive should follow activeApk, including when activeApk is null. getAppType should return "" when accountInfo is null. getVipName and getUserState should follow paid and hasLegacy. getAppName should return the resource string when primaryName is empty.